Some callers need Modifier.semantics with an explicit mergeDescendants flag and a properties block, such as the popup() semantics the popup content uses. This file offers no entry point for that call today, so those call sites cannot link. Add one that forwards both arguments unchanged.

This file already joins short names to semantics helpers. The u_2 object sets properties on a SemanticsPropertyReceiver, for example setting role from a roles table by index. There is no way yet to apply the semantics modifier itself. Callers elsewhere, probably the popup content that builds the popup() block as a SemanticsPropertyReceiver lambda, need Modifier.semantics(mergeDescendants, properties) as a static call on a named holder.

I'll add a separate small object, m_2, with a @JvmStatic function a that takes the incoming modifier, the Boolean and the receiver lambda, and returns modifier.semantics(...). That needs the semantics import. I keep it out of u_2 because that object deals with receiver properties, not modifier chaining. The call should pass mergeDescendants straight through, with no default filled in, because callers supply it. A test should check that both false and true reach the resulting semantics node, and that the properties block runs against it.